The enum helpers such as LineNumberRestartValueHelper still keep their name-to-code tables in EnumNameTable. That is a separate helper class doing the same job as the project's shared string-switch map. Move every helper onto the shared map so there is one lookup mechanism, while keeping each name's code unchanged.

LineNumberRestartValueHelper holds a static nameTable built from "newPage", "newSection", "continuous" and "null value". The comment above it says tryGetValue returns the entry's index, and getName repeats the same strings, so the three have to stay in step. The table type is EnumNameTable from the pd.internal.util package. Sibling helpers like WbrClearTypeHelper, WcombineTypeHelper and FtnValueHelper follow the same pattern. I want one lookup type across all of them, and StringSwitchMap in ms.lang already takes the names as constructor arguments. So the fix is to swap the import and the declared and constructed type, with the argument list left exactly as it is. I'm not rewriting tryGetValue or getName, which keeps the change mechanical and low-risk.

The main risk is that StringSwitchMap's indexing or miss value differs from EnumNameTable's. I still need to check that it returns zero-based positions and whatever sentinel tryGetValue expects for unknown names. Once no helper uses EnumNameTable, it can probably be deleted. A test should map each literal to its position, for example "continuous" to 2 and "null value" to 3, and check that an unknown string still fails the same way.